When a scooter ride is stopped through temporary parking, the user can tap "unlock again" on the temporary-parking screen. This opens the scanner, and they can type or scan their own vehicle's number and confirm the unlock. At that point the ride should pick up again. Today the flow only gets as far as the scanner. After the unlock is confirmed, the trip does not reliably go back to riding, so the user is left paused or stuck. The fix should make "unlock again" carry through: once the user confirms unlocking the same vehicle, the trip is riding again.

Right now `startUnlockScanFlow` in `TemporaryParkingActivity` logs the click and marks the unlock-again state on `ParkingUnlockManager`. It then launches the scanner with `scan_qr_type` 2 and `fail_to_stop_reset` set. The existing job test's last check is that `CaptureActivity` starts with `scan_qr_type` 2 in that bundle. Nothing covers what happens after the user enters the number and confirms, and that is the part that fails. My guess is that the downstream unlock path needs to know it is reopening a parked trip, not starting a new one. The unlock-again flag alone probably doesn't tell it that.

I plan to also set the reopen flag on `ParkingUnlockManager` at the same point where unlock-again is set. That way the state is in place before the scanner opens, and the scanner path doesn't have to guess from the bundle. I'd rather not add another bundle extra, because the manager already holds per-host parking state and the later unlock code probably reads from it. I still need to check that whatever consumes the reopen flag clears it afterwards. Otherwise a later fresh scan could be treated as a reopen.

The test should follow the user all the way through. It types the vehicle's own number into the captured intent and advances the shadow clock by three seconds so any delayed dialog can appear. It clicks `ll_open_lock` in the confirm dialog. Then it waits until `TripCache` reports status 0, which should mean riding, for the home `HostActivity`. I'm renaming the test and updating its doc comment to say the ride goes on. The `Rides` helpers used here need a look to make sure they exist or get added.